The borrower context mappers are written against a response wrapper type named g_2 from package h7, and they read the payload through an unclear field called c. Nearby mappers already take Apollo's ApolloResponse. Those two mappers turn a picker response into a section list and a context-check response into a BorrowerContext, and they should accept ApolloResponse and read its data. That lets callers pass Apollo results directly. Callers that cannot use extension functions also need a plain way to call both mappers with the response as an argument.

Both mappers are extensions on g_2. toSectionList reads c?.contextPicker and maps each item by typename ("Spacer", "PropertyCard", "Title") to its fragment converter. Per its doc, unknown typenames and items whose matching fragment is missing are dropped, and a missing response yields an empty list. toAction reads c, returns null when contextPickerContext is absent, and otherwise builds a BorrowerContext. It defaults canSwitch and isActive to true when showSwitchLoan or the loan's active flag is null. The problem is the receiver type. g_2 and its field c are unclear names, and the other mapper files are moving to ApolloResponse and its data property.

I'll retype both receivers to ApolloResponse and read data instead of c. In toAction I write this.data, though a bare data would also read the property, because the local variable named data is not in scope in its own initializer. Mapping logic and null handling stay as they are. I'll also add an object that wraps both extensions as ordinary functions taking the response, so callers can write ComponentMappers.toAction(response). Other files in this set add similar wrapper objects, so this keeps them consistent. I keep the extension functions rather than replacing them, because existing call sites probably use the extension form. Callers still passing g_2 need checking.

Tests should pin down the following. A null data gives an empty list and a null context. Unknown typenames and missing fragments are dropped while order is kept. A null showSwitchLoan or active flag gives true. The object's functions return the same results as the extensions.